Several local names in the chat screen say something other than what they hold. There is a single-letter inset holder, a loading flag called `anim`, and a message count called `roomNumber`, which suggests a chat room rather than a count. Anyone maintaining the keyboard padding or the auto-scroll logic has to work out what each value means. The names should describe their values, and behaviour must not change.

In `ChatAiActivity` the insets listener reads the combined ime and systemBars insets into `k` and applies `k.bottom` as the bottom margin. That keeps the content above the keyboard and the navigation bar. The `loading` observer names its Boolean `anim`, but it only switches `chatMessageLoading` between VISIBLE and INVISIBLE. The messages observer stores `startedMessages.size` in `roomNumber` and, after 100 ms, scrolls to `roomNumber - 1`. That is the last index, and per the comment it is always at least 2 because of the three tutorial entries. None of these names matches its value. `roomNumber` is the worst, since the value counts messages. I will rename them to `insets`, `isLoading` and `messageCount`.

I am only renaming locals and lambda parameters. I will not restructure anything, for example by pulling the scroll into a helper or changing the delay, because the goal is to be behaviour-neutral. The arithmetic `messageCount - 1`, the 100 ms postDelayed, and the INVISIBLE-versus-GONE choice all stay exactly as they are. The same kind of cleanup applies in the adapter, the view model, and the process and edit fragments, for names like `isLastMessage`, `appPkl`, `code`, `it1`, `maxStrokes`, `screenY2` and `ev`. These are all local or private, so no callers need updating. No new test is needed. The existing behaviour still needs to hold: the loading indicator toggles correctly, and the list scrolls to the last item after each submission.